Activities inflate their options menus through a separate holder, MenuResources3, instead of the app's generated R class. The settings and bird-search screens should refer to their menu resources directly through the standard resource class, so menu lookups stay consistent and the extra indirection can eventually go away.

Right now SettingsActivity.onCreateOptionsMenu inflates MenuResources3.menu_settings, and the bird search activity does the same with MenuResources3.menu_bird_search. It is unclear why these menu ids go through MenuResources3 at all. The generated resource class for the co.welnonia.android package already exposes R.menu.menu_settings and R.menu.menu_bird_search, so I'll import co.welnonia.android.R, call inflate with R.menu ids, and drop the MenuResources3 import from each file. The inflate call and the later super.onCreateOptionsMenu call keep their order.

I'm limiting the change to menu ids. Other holders like ViewIds5 and LayoutResIds stay as they are, so the findItem(ViewIds5.next) lookup in bird search is unchanged. Other activities that still import MenuResources3 need a look, and probably get the same treatment. Before removing the holder I should check that no references remain. A test should check that each screen's options menu still inflates, and that bird search still finds its next item and passes it to the UI.